The Debug menu lets users run a class and reopen recent classes, but it gives no way to change how the debugger steps (for example whether steps go into called methods, or the step unit), and no way to look up a variable of a native-style program by name. Users have to work around this outside the window. The Debug menu should offer a step-settings choice that applies the picked setting right away. It should also offer a way to type a variable name and see what is known about it, including its type.

The main window builds its Debug menu from addItem calls, and today that menu holds only "Run Class..." and "Recent Classes...". Nothing in the window holds the debugger's controller. So the step settings that the controller offers through getModeActions, each labelled by its toString and run through ActionCallback.run, cannot be reached from the UI. I add a single DebugController field on the window, so that the settings act on one controller instead of a fresh one on every click. I then add two Debug menu entries, "Step Settings..." and "Describe Variable...".

For the step settings, I collect the actions into a LinkedHashMap keyed by label. That keeps the controller's order in the list and lets me map the picked text back to its action. I show the labels with ChoiceDialog.choose and run the first action whose label the choice starts with. Prefix matching probably covers a choice string that carries more than the bare label, but it means the map order decides the match if one label is a prefix of another. If two actions share a label, the later one replaces the earlier in the map, so the labels need a look. A null choice (cancel) runs nothing.

For describing a variable, I ask for a name with MessageDialog.askText and do nothing on cancel. I trim the name and wrap it in a VariableNode built on a VariableId with address 0. Then I show the node's text and its getTypeInfo in an information dialog. Tests should check that picking each label runs exactly its action once, that cancelling runs nothing, and that the described variable carries the trimmed name.